On macOS, exporting a sample bank over an existing archive shows the overwrite sheet. Answering Yes does not write the new archive, and the user gets no success message. Yes should overwrite the file and report success, the same as the dialog on other systems.

In SampleBankManager's overwrite branch, the macOS path shows JSheet.showConfirmSheet with an OverwriteConfirmListener that writes into the returnStatus array, and then it returns returnStatus[0] at once. The old comment says the method stops there, does no saving or zipping, and leaves it to the listener to make the manager carry on. That hand-off is probably where the Yes case gets lost, so the archive is never rewritten. The non-Mac branch works differently: it reads the dialog answer and goes on into the save code. I'd rather make the Mac path behave the same way. Once the sheet has been answered, return false only when returnStatus[0] is false, and otherwise fall through into the shared save code. Keeping a separate resume path in the listener would be a second copy of that logic. This only works if the sheet really returns after the answer. I need to check that, and check whether OverwriteConfirmListener still tries to restart the export, which would cause a double write.

The test fakes the OS by setting os.name to "Mac OS X" and restores it in a finally block. It copies an old archive to the target, starts exportBank, chooses the target, and answers YES. Then it waits for the succ_export message and checks that the zip now contains samples/t3mac1.wav, which proves the file was replaced. That assumes HC_OS.isMacOSX reads the property on each call, which I still have to verify.